The location LiveData still builds its location requests and reacts to Play Services tasks through helpers with unclear names, such as o_2, k1_2, r5_2, task.e, task.o and fusedClient.b. It also calls the long positional LocationRequest and LocationSettingsRequest constructors directly. Nobody can tell what these calls check or do, and they break whenever the library changes. The location code should be written against the public Play Services location API, with readable names. The requests it makes, the settings check, the fallbacks and the logging should stay as they are today. The sibling GPS-state LiveData needs the same treatment.

Today `requestLocationUpdates2` picks a priority from `priorities`, then reads the interval and the minimum distance from lazies typed `Any`. It checks each one with `o_2.a` and a message text, passes the priority through `k1_2.b`, and then calls the fifteen-argument `LocationRequest` constructor. That call includes a `WorkSource(null)` and a row of `Long.MAX_VALUE`/`Int.MAX_VALUE` placeholders. The settings request is built positionally as well. Success and failure are hooked up through `task.e` and `task.o`. The single-shot fetch calls `fusedClient.b(token)`, and error logging formats the exception through `r5_2.c`. The fused and settings clients come from factory classes (`LocationClientFactory`, `SettingsClientFactory`), so it takes an extra hop to see what they return. None of these names say what they do. The code only works as long as those positional signatures stay put.

I'll move everything onto the public surface. `LocationRequest.Builder(priority, interval)` with `setMinUpdateIntervalMillis(interval)`, `setMaxUpdateDelayMillis(max(0, interval))`, `setMinUpdateDistanceMeters` and `setWaitForAccurateLocation(true)` expresses the same choices by name. The builder already rejects a negative interval or distance, so the separate checks can go. I'll leave a comment saying that the validation lives there now. The remaining positional arguments were the maximum-looking placeholders, a repeated interval, two zeros, a false, `WorkSource(null)` and a null, and they should probably match the builder defaults. That is worth confirming against the library docs rather than assuming. For the settings check I'll use `LocationSettingsRequest.Builder().addLocationRequest(...)`. Both boolean flags were false before, and that is probably what the builder defaults to.

Task callbacks become `addOnSuccessListener(MAIN_THREAD, ...)` and `addOnFailureListener`. The order of side effects stays the same: `fusedCallback` is created and registered only on success, and a `ResolvableApiException` still just logs. For `requestSingleLocation` I'll call `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)`, which states the priority explicitly. The cancellation handlers stay wired to the same token source; they are just invoked from a lambda. Error logs use `stackTraceToString()`. The client lazies can call `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` inline. I could keep the factory classes and just rename them, but inlining removes a layer that hides nothing useful.

There are a few knock-on fixes in this object. The mock check reads `Settings.Secure.MOCK_LOCATION`, but the platform constant is `ALLOW_MOCK_LOCATION`, so I'll reference that. The preference read becomes the property `AppPrefs.preferences`. The distance and interval providers are referenced as `MinDistanceProvider` and `IntervalFactory`, and their lazies become `Lazy<Any?>`. A null value there will still fail at the `as Number` cast, as a non-number already does. `LocationResultCallback` lives in the same package and has to set the value and the timestamp. So `setValue` needs a public override and `lastUpdateMillis` needs to be internal. Callers refer to the object as `instance`, so I'll expose a `@JvmField val instance = this`.

Outside this object, `GpsLiveData` gets the same cleanup: the builder-based high-accuracy request, an inline fused client, and the same `instance` field. Its `fusedClient` and `intervalMillis` become internal, probably so code elsewhere in the module can use them. Any other code that calls the old factories or `getPreferences()` still needs a look.

Tests should pin down a few things. A request built from a given interval and distance carries that priority, interval, minimum update interval, maximum delay of `max(0, interval)`, distance and wait-for-accurate flag. A negative interval or distance still fails. The fused callback is registered only after the settings task succeeds, and a resolvable failure only logs. Cancelling the single-location coroutine cancels the token that was passed to `getCurrentLocation`. Finally, the mock flag follows `ALLOW_MOCK_LOCATION` together with the permission.